Parsing an hour string that carries its term suffix fails. Text like "8:00 PM" with term "PM", which is the form toHourTime writes, is rejected instead of giving 8. Values written by the app should read back correctly. Any other trailing letters must still be rejected.

Today String.toHourValue compares against the exact "Turn Off" first and returns -1. Otherwise it trims and uppercases the text and matches it in full against digits, ":00" and optional whitespace. The term argument plays no part in that match. So a string in the "8:00 PM" form that toHourTime produces never matches, and the round trip breaks. I add an optional suffix equal to the term to the pattern. I run term through uppercase() to agree with the uppercased input, and through Regex.escape so any characters in it are matched as literal text. I keep the suffix optional so plain "8:00" still gives 8.

Edge cases: an empty term makes the group match nothing, which is harmless. A suffix that differs from the term, such as "AM" when the term is "PM", must still fail. How the captured hour is range-checked or converted after the match is unchanged. I should check that the callers pass the same term toHourTime used. Tests should pin "8:00 PM"/"PM" → 8, "8:00"/"PM" → 8, a case-insensitive suffix, and a mismatched or extra suffix rejected.